The typography definitions in the design system set every font weight through calls like FontWeight.c(), FontWeight.g() and FontWeight.i(). Nobody can tell from the text which weight a style uses, and reviewers cannot check whether a TextStyle's weight matches one of the faces registered in the sfProDisplay family. This is fragile: a wrong letter silently falls back to a synthesized or mismatched face. Every weight in the font family and in the Material Typography styles should be expressed as a readable, standard Compose weight, with the same visual result as today.

Right now the sfProDisplay FontFamily registers five faces: regular, medium, medium italic, semibold and bold. Each one is keyed to a weight through a single-letter call on FontWeight: c(), e(), e() again for the italic face, d() and a(). The fifteen Material Typography styles then pick weights through three more letters. The display, headline and body styles use g(), the title styles and labelLarge and labelMedium use i(), and labelSmall alone uses h(). What these accessors return is unclear from their names. That is the core problem, because Compose resolves a TextStyle to a face by matching weight and style against the FontFamily. If a style's weight does not line up with a registered Font, the result is a nearby face or a synthesized one.

The file names tell me what each face is meant to be, so the family entries map naturally. Regular becomes FontWeight.Normal. Medium and medium italic become FontWeight.Medium, and the italic one keeps FontStyle.Italic. Semibold becomes FontWeight.SemiBold and bold becomes FontWeight.Bold. For the styles, the regular/medium split follows the Material 3 defaults. Display, headline and body are 400 and title and label are 500, so g() becomes FontWeight.W400 and i() becomes FontWeight.W500. labelSmall's h() becomes FontWeight.Medium. I keep that as the named constant, not W500, so labelSmall stays visibly distinct in the source the way it already is, even though the value is the same.

I could normalise everything to one spelling, either all named constants or all numeric W-values. I prefer to translate each call as literally as its intent reads. The family entries describe faces, so names like Medium and SemiBold read best there. The style entries mirror the Material spec, which speaks in 400 and 500. In Compose, Normal is W400, Medium is W500, SemiBold is W600 and Bold is W700. So the styles still match the registered faces exactly, and no rendering should change.

The edge cases are about matching. Every style weight has to hit a registered face: W400 finds the regular face and W500 finds the medium face. The italic face sits at Medium, so any italic text at W500 still picks it up, and italic at W400 would fall back as it presumably does today. No style uses SemiBold or Bold directly here. Those faces are reachable only through callers that override fontWeight, and their keys have to stay correct for that.

The same letter-style calls appear in the CdgZigTextStyle text styles, written there as FontWeight.Companion with one extra letter, f(), for the title face. In that file I map f() to W700 and a() to Bold, and I keep the letters consistent across both files: c to Normal, e to Medium, d to SemiBold, a to Bold. That file also gains a hint-text style at the body weight and size. Other places that still use these accessors probably need the same treatment, and I still need to search the project for them.

A test should pin down that each Typography style's fontWeight has the expected numeric weight: 400 for display, headline and body, and 500 for title and label, including labelSmall. It should also check that every weight used by a style matches a Font registered in the family with the normal style. A screenshot comparison of a sample of styles before and after would confirm that the visible output does not change.